The invoice view model misbehaves in two ways. Requests that take an optional id crash with a NullPointerException when the id is null and month mode is off. They should instead send the request with no id param, just as an empty id already does. Also, when the device is offline, the list-loading calls post an error but leave the loading flag set. After that the screen probably believes a load is still running and stops asking for further pages. Both paths should fail cleanly and leave the view model usable.

In three request builders, the non-month branch guards the id with `id?.isNotEmpty()!!`. When id is null, the safe call gives null and the `!!` throws, and a comment even says so. The intent is plainly "add the id key only if there is a non-empty id." Comparing the safe call `== true` states that directly: null and empty both skip the key, so a null id yields a request with no params instead of a crash. I prefer this over an explicit `isNullOrEmpty` check because it is the smallest edit that keeps the same shape in all three places. The smart cast still lets `id.toString()` work inside the branch. The month branch already tolerates null, since `toString()` on a null String? returns "null", and I leave it alone.

The second problem is `isLoadingList`. `getAllInvoiceData` sets it true at the start, and the existing comment says it is cleared only in the request callbacks. The offline else branch posts `Resource.error()` without clearing it. The same pattern appears in the branches that post to `DmrcAllLiveData` and `passesAllLiveData`. I clear the flag right before posting the error in each of those three offline branches and update the comment to match. I still need to confirm that the functions behind the DMRC and passes paths set the flag at their start too. If they do not, clearing it there does no harm.

Tests should cover three things. A null id with month mode off must not throw and must produce empty params. An empty id behaves the same way. After an offline call on each of the three list loaders, `isLoadingList` is false and an error resource is posted.